The live-room tests in LiveRoomsTest leave the host and audience activities open after each test. Their rooms keep running timers that fire into later tests, which can make those tests flaky or order-dependent. Every test should finish with no live room still active.

The test class holds two fields, host and audience, both ActivityControllers for LivingHostActivity and LivingAudienceActivity. Tests drive them into a live room (goLive and similar) and never tear them down. A room probably starts timers when it opens, and those keep firing after the test ends. Under Robolectric that work can leak into the next test and touch state it never set up.

I'll add a JUnit @After method that goes through both controllers and, for each one that exists and whose activity is not already destroyed, runs pause, stop, destroy. That is the normal lifecycle order and should let the activities cancel their timers in their own teardown hooks. The null check matters because not every test creates both rooms. The isDestroyed check matters because a test that closes a room itself would otherwise be destroyed twice. Whether destroy really stops every timer still needs a look in the activities. A useful test would check that no room callback runs after teardown.